OyoProgressBar still reads its attributes through the hand-kept PageIndicatorStyleables holder and draws with ArcProgressDrawable. The other custom views are moving to the generated R.styleable arrays, and they use the shared CircularProgressDrawable. This view should do the same, so it stays in step with the layout attribute definitions and renders its spinner the same way as the rest of the UI.

Right now OyoProgressBar builds an ArcProgressDrawable from color and strokeWidth and registers itself as the drawable's callback. In loadAttributes it obtains a TypedArray from PageIndicatorStyleables.Styleable.OyoProgressBar, then reads values by index. Color is read at index 0. That holder is a manual copy of the attribute arrays, so it can drift away from the declared styleable. The sibling views such as BaseTextView, DatePickerView and DragHandle are switching to R.styleable. BaseTextView already uses CircularProgressDrawable. The clean fix is to point loadAttributes at R.styleable.OyoProgressBar and to construct CircularProgressDrawable instead. I'm not patching the holder, because that would keep two sources of truth for the same arrays.

The index-based reads only work if R.styleable.OyoProgressBar keeps the same attribute order the holder had. I still need to check that color sits at index 0 and that stroke width and size are where the code expects them. I also need to confirm CircularProgressDrawable takes the same (color, strokeWidth) constructor. The setCallback plus verifyDrawable pairing must keep working with it. The unused imports go away. A test should inflate the view with explicit attributes and confirm color, strokeWidth and size are read correctly. It should also check that the drawable's invalidations still redraw the view.